The password visibility toggle in MoreSignActivity compares and sets the field's input type using bare numbers, 129 and 145. Nobody can tell what they mean without looking them up. The toggle should behave exactly as it does now, but the code should say plainly which input modes it switches between, so it is readable and safe to maintain.

In the imb_user_passwd_eye click handler, the code checks whether passwordEdit's input type equals 129. If it does, it switches to 145 and shows the eye_open drawable. Otherwise it sets 129 and shows eye_close. It then restores the cursor to the old text length. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing those as InputType combinations keeps the values bit-for-bit identical, so the toggle works as before. I need to import android.text.InputType.

I keep the exact-equality check rather than masking the variation bits. Masking would change behaviour if the layout ever adds flags, and this is meant as a readability pass only. The same cleanup is happening in ShoppingDialogs, where setInputType(0) becomes TYPE_NULL.

A test should pin down that repeated taps alternate between the two types and drawables, and that the cursor stays at the end of the text.